The dashboard and day-info screens build tithi resource names such as "tithi_2" through helper join utilities from outside packages: `Concat.join` in one place and `NumberFormatter.join` in another. Building a short resource key needs no dependency at all. These screens should assemble the key directly, with no helper import, and the tithi labels should stay exactly as they display today.

In `DashboardUpdateTask`, the first and second tithi lines each resolve a string resource. The resource ID comes from `getIdentifier(Concat.join("tithi_", n), "string", packageName)`, and the label then comes from `getString`. `DayInfoLoader` does the same with `NumberFormatter.join`. Two different helpers for one trivial job is odd. It ties these classes to the `strings` and `format` packages only to glue a prefix onto an int. I probably want those imports gone so the helpers can be dropped elsewhere. Plain `"tithi_" + n` gives the same key, assuming the helpers simply concatenate, which their use in building "tithi_<n>" suggests. I should check their bodies to be sure, for example that neither pads the number.

Behaviour around the lookup must not change. The existing comment warns that `getIdentifier` returns 0 for an unknown name and that `getString(0)` then throws. So the key has to be byte-for-byte what it was. The `secondTithi > 15 && secondTithi < 30` reduction by 15 stays as it is. I only replace the key building in each call site and drop the now-unused imports. Other files may also call these helpers, so I need to search the project before removing anything. A useful test checks that for tithi numbers across the range, the built key matches the old helper output and resolves to a nonzero resource ID.